The player is referred to by an opaque class name, F1.G, where it is built, cast and its static helpers are called. Readers cannot tell it is the Media3 ExoPlayer implementation. The player code should name that class plainly so it is easier to read and maintain.

Right now the store composable builds the player with new F1.G(builder) after the builder's single-use check. Later it calls the static helper F1.G.l(playbackInfo, playbackState) to get a new PlaybackInfo. It reads fields like k (the ExoPlayerImplInternal) and H (the shuffle order) off that same object. The surrounding code already uses androidx.media3.exoplayer.PlaybackInfo and ExoPlayerImplInternal by their full names, so this class is the odd one out. The fix is to refer to androidx.media3.exoplayer.ExoPlayerImpl in the constructor call, the local variable type and the static call. Wrapping or hiding the type would add indirection without adding clarity. Behaviour should not change, because only the name of the class is involved, not any method or field.

The same rename has to go everywhere the type is cast or imported. That includes the fade effect, which casts the player to the player type before calling q, v and s. It also includes the surface binder, which imports the class and casts the player state in each surface and texture branch. A search for any remaining F1.G references still needs to be done. A test only needs to show that the project compiles and that playback, repeat mode, fading and surface attach and detach behave as before.